In the trailer ID click listener, the inflated view that the dialog shows is stored in a variable named `trailerIdDialog`. It is not a dialog. The actual dialog is a separate `dialog` value created just below it, and the two are easy to confuse. The variable should have a name that says it holds a view. The dialog's behaviour must stay exactly the same. This is part of a wider pass that gives vague names like `it` and `i` clearer ones.

Right now `onClick` inflates `R.layout.trailer_id_dialog` into `trailerIdDialog` and passes it to `showCustomViewDialog` as the custom view. The result of that call is assigned to `dialog`. So one method holds both a "trailerIdDialog" that is really a `View` and a real `dialog`. The OK runnable looks up `R.id.trailer_id_input` on that view three times. It stores the text as `trailerList[trailerPos].trailerId`, sets the button to "ID: <text>", and hides the keyboard. The Cancel runnable only hides the keyboard.

I'm renaming it to `trailerIdView` because that matches what it holds, and "View" sets it clearly apart from `dialog`. I considered also pulling the repeated `findViewById` lookup into a local. I'm leaving that alone so this stays a pure rename with no behaviour risk, in the same spirit as the parallel renames of `it` to `vehicleType`/`editable` and `i` to `state` elsewhere. Every use sits inside this one method, so I need to update the declaration, the argument to `showCustomViewDialog`, and the four uses inside the runnables. Nothing outside the method changes. No test should change: the OK and Cancel outcomes stay the same, and a successful compile confirms no reference was missed.